The planned-call screen has a cluster of bugs. Pasting text containing blocked characters lets them through. SKU spinners reject the wrong entries because they compare a list position instead of the SKU id. Sample flags left over from an earlier send tap can carry into the next one. The multi-doctor path can crash when no doctor list exists. Grouped unplanned calls append doctor names to stale ones. A failed image file creation or compression leaves the camera flow inconsistent. Location updates, the broadcast receiver and HTTP streams are never released. I want each of these fixed so calls record correctly and resources are freed.

The input filter currently drops an insertion only when the whole inserted text is a substring of blockCharacterSet. A single "#" or the pair "{}" is caught, but a paste like "ab#" passes untouched. The intent is clearly per-character blocking. I'll walk the range from i to i1 and keep the characters not found by indexOf in the set. I return the kept text only when something was dropped, and null otherwise, so the EditText keeps the original spans for clean input. An input made entirely of blocked characters returns an empty string, which matches the old single-character behaviour.

In the three SKU spinner listeners, the duplicate check compares items.get(i) against the spinner position. The other rows' entries look like SKU ids rather than positions, so the comparison should use Integer.parseInt on prodSkuid, prodSkuid2 or prodSkuid3 at that position. I'm changing only the compared value. The reset to the placeholder and the toast stay as they are. Integer.parseInt will throw if an id isn't numeric, so I still need to confirm what those lists hold, especially at the placeholder index. The loop already skips zero entries, which helps.

The class doc says pp1, pp2 and pp3 are only ever set to true. That means a row flagged on one send tap stays flagged if the next tap fails validation earlier. I'll clear all three at the start of onClick, beside the fresh Gson. drisok keeps its existing behaviour, and I'll update the comment to say so. In the multi-doctor branch, docArr.size() is called without a null check. I'm adding docArr == null to the "Select Doctor" toast condition so that case shows the toast instead of crashing. In unplanCallwithGroup, the doc comment says the joined codes and names are appended to docdetail and _docName. Repeated captures therefore accumulate. I'll clear both strings first and reword the comment to say they are replaced.

For lifecycle, I'm adding onStop to remove location updates and disconnect mGoogleApiClient when it is connected. onResume already redoes the Play-services setup, so reconnecting should happen there, though I need to check that it actually calls connect. I'm also adding onDestroyView to unregister fragmentReceiver1 and null it out. I have to confirm the receiver is registered on getActivity() and not on some other context. In the HTTP reader, the line loop goes inside try/finally so in1 is closed and the connection manager is shut down even if a read fails. After the finally block, only the accumulated string is used.

In the camera path, an IOException from createImageFile only logs, and then the code goes on to build a content URI with a possibly stale or null photoFile. Returning right after the log keeps the camera from starting. In the compression onError callback, I'll re-add the "+" ImgView and notify adapters so the add tile comes back. I'm assuming the tile was removed before compression started, which I should verify so I don't end up with two "+" tiles.

Tests should pin down a few things. The filter should turn "ab#" into "ab", return "" for "#", and return null for "abc". Choosing a SKU whose id is already held by a sibling should reset the spinner, while a matching position with a different id should not. Two send taps in a row, the second failing early, should leave no pp flag set. Pressing send in multi-doctor mode with a null docArr should show the toast. Calling unplanCallwithGroup twice should give the same docdetail both times. A compression error should restore exactly one add tile.